The coroutine lambda classes in the chat, settings and callback code refer to the coroutine runtime through unclear aliases. Examples are app.waiters.CoroutineScope, continuations.Continuation, functions.Function2 and kotlinbase.Unit, and in other files short names like I7.e_2 or x_2. Because of this the classes do not line up with the real Kotlin and kotlinx.coroutines types they are meant to be. They should be written against the standard Kotlin coroutine types, so that they compile against the real runtime and read plainly. Behaviour must not change.

SheetStateWatcher is a two-argument suspend block. It extends suspendimpl.SuspendLambda and implements functions.Function2. Its constructor and create take a continuations.Continuation. invoke casts its first argument to app.waiters.CoroutineScope and runs invokeSuspend with kotlinbase.Unit.INSTANCE. invokeSuspend checks whether the swipe box's current value differs from its target value. If it does, it calls perform(0) on the haptics; either way it returns kotlinbase.Unit.INSTANCE. That logic is fine. The trouble is the aliases: the scope, continuation, Function2 and Unit names are not the real kotlin and kotlinx.coroutines types. The neighbouring classes use a mix of different short names for the same things, so the codebase is inconsistent with itself.

I am aligning this file with how AdsVisibilityEffect, SaveThemeAction and the callback lambdas are being moved. The scope import becomes kotlinx.coroutines.CoroutineScope. Continuation becomes kotlin.coroutines.Continuation, Function2 becomes kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit. In the other files the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Here I leave the superclass as suspendimpl.SuspendLambda for now; whether it should also move to the kotlin one still needs a look. Another option is to keep the aliases and add adapters, but that keeps two names for one type, so fully-qualified standard names are simpler. Nothing in the control flow changes: the value comparison, the perform(0) call and the fresh instance built in create all stay the same.

Every file that names these types has to move together, or casts in create and invoke will not line up. That covers the chat, settings and app.callbacks lambdas and the further files not listed here. A test should launch the watcher with a swipe state whose current value equals its target and check that no haptic fires. It should then repeat with differing values and check that perform(0) is called once. In both cases the result should be kotlin.Unit.INSTANCE.